The chat message adapter builds its avatar, picture and recommended-group image options through the image loader under the unclear `com.b.a.b` package names. It calls builder methods with single-letter names like `a`, `b` and `c`, so nobody can tell which placeholder or cache flag each call sets. The rest of the chat and notification code is moving onto the Universal Image Loader library's normal public API. This adapter should do the same and read plainly, while keeping exactly the same placeholders, caching, scaling, colour depth and rounded corners as today.

Today the constructor of `ChatMessageAdapter` builds three `DisplayImageOptions` objects: `headOptions`, `imageOptions` and `groupInfoOptions`. The types come from `com.b.a.b`, `com.b.a.b.a` and `com.b.a.b.c`. Some builder steps already have readable names: `imageScaleType`, `bitmapConfig`, `displayer` and `build`. The rest are `.a(int)`, `.b(int)`, `.c(int)`, `.a(true)` and `.b(true)`. The comment above `headOptions` says the default head image is used for the loading, empty and failed states. So the three resource calls are, in order, the loading placeholder, the empty-URI placeholder and the failure placeholder. The two boolean calls turn on disk and memory caching.

The problem is that these names are unclear. They also tie the adapter to a package layout that the neighbouring classes are dropping. `ReplyListAdapter`, `ChatMessageItem` and `NotifyCenterAdapter` are all moving to `com.nostra13.universalimageloader.core` and its `assist`, `display` and `listener` subpackages. If this adapter is left behind, two copies of the same library's API end up in use. That would probably stop compiling once the old one goes away.

I plan a name-for-name translation rather than a redesign. The code already suggests one alternative: sharing a single options object between this adapter and `ReplyListAdapter`, since both build nearly identical head and image options. That is a larger change with its own risk, so I am leaving it out. I will switch the four imports to the `core`, `core.assist` and `core.display` packages, keeping the simple class names. Then I will rewrite each chain as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)` and `cacheInMemory(true)`. The `ImageScaleType.EXACTLY_STRETCHED`, `Bitmap.Config.RGB_565`, and the `RoundedBitmapDisplayer` corner values of 5 and 15 stay exactly where they are.

The one mapping I cannot confirm from the call site alone is which boolean call was disk and which was memory. Both are passed `true` in all three chains, so the result is the same either way. Each placeholder gets the same drawable or colour resource, so swapping two of those would not change behaviour either. Still, I want the names to match what the comment describes. Elsewhere in this file, any `ImageLoader` calls and the use of `FadeInImageListener` may still go through the short method names or the old listener type. Those need a look. `FadeInImageListener` probably has to implement the new `ImageLoadingListener`. The project also has to depend on the library under its real package.

For testing, I would build an adapter and check each options object. The three placeholder resources should be as described, disk and memory caching both on, scale type `EXACTLY_STRETCHED`, and config `RGB_565`. The head options need a rounded displayer with 5, the group-info options one with 15, and the plain image options no rounded displayer. A quick run of the chat screen should show avatars and pictures loading with the grey or default-head placeholders as before.